The network layer is moving to OkHttp 4, and the generic request executor has to build cleanly against it. Today it reads request URLs and headers through accessor calls that OkHttp 4 no longer offers in that form, and it still creates response metadata with an argument name that no longer matches. Failure logging and metadata reporting must keep working exactly as before: the endpoint path, the header names only, and the status code with headers.

In logAPIFailure I read the endpoint with retrofitCall.request().url().encodedPath() and the headers with headers().names(). Those are OkHttp 3 Java-style accessors. In OkHttp 4, url, encodedPath and headers are Kotlin properties, so I switch to property access. The new relative-URL helper already relies on OkHttp 4 (toHttpUrlOrNull), so the executor has to follow. The logged text stays the same: the encoded path, the response code, the error message, the body, and only the header names, never their values. NetworkResponseMetaData now takes its status as code rather than httpStatusCode. response can be null there, so the code can be null as well, as it is today.

I also rename the executeCallRequest parameter to callbackExecutionListener and bind a local listener to it, so the body does not need to change. Any caller that passes the listener by name will break, so I still need to check those call sites.

Tests should pin down three things. The exception message still contains the encoded path and only the header names. The metadata listener receives the HTTP code and the headers. A null response gives a null code without a crash.